The focus and scroll helpers for the series screen are full of null checks that do nothing. Code like "if binding is null, set it to null" and "(binding != null ? binding : null)" makes a reader think nulls are being handled when they are not. A null binding would still throw on the next dereference. The same pattern shows up in other listeners and watchers across the app. I want these no-op guards gone, so the code states its real assumptions plainly and reads clearly. Runtime behaviour should stay exactly the same.

In SeriesFocusRunnable, each branch reads seriesActivity.binding and then "guards" it in one of two ways. The first is an if block that assigns null when the value is already null. The second is a ternary that gives back either the binding or null, which is just the binding. Right after that, each branch dereferences seriesGrid or categoryList with no real check. So if binding were null, a NullPointerException would come at that field access either way. The guards change nothing except how hard the code is to read. This holds in every branch: case 0 and its inner posted Runnable, case 1, case 2 (scroll and then post a new SeriesFocusRunnable with mode 1), and the default branch.

I'm dropping these constructs and keeping the plain dereference. I could instead turn them into real early returns when binding is null. That would be a behaviour change, though: the runnable would quietly skip focus instead of throwing. I don't want to slip that in under a cleanup. A real null-safety policy for binding deserves its own decision, probably made where binding is assigned and cleared in SeriesActivity, and that still needs checking. The existing null checks that do matter stay as they are. These are the checks on the ViewHolder result from findViewHolderForAdapterPosition, and on itemView before requestFocus. They guard against positions that have no view yet, and the comment in case 0 says as much.

The same pattern appears in other places, and I'll clean it up there too. EditorActionHandler has it on ProfileEditDialog.nameEditText, on TvActivity's binding, on channelListAdapter and on channelAdapter. ViewTextWatcher has it on the Movies and Series bindings, on categoryAdapter and on nameEditText. I'll do all of them together so the codebase is consistent, and grep for the remaining "== null ? null :" and "!= null ? x : null" forms in further files. Each rewrite must keep the same receiver and arguments. In particular, the SeriesFocusRunnable that case 2 posts must still be built with seriesActivity3, this.position and mode 1.

Since behaviour should be identical, tests would pin down the existing contract rather than anything new. Running case 0 and case 2 with a populated binding should still scroll to this.position, and case 0's posted runnable, case 1 and the default branch should still request focus on the holder's itemView when a holder exists. It should do nothing when findViewHolderForAdapterPosition returns null. Case 2 should still post a mode-1 runnable on categoryList. A test that runs any mode with a null binding should see the same exception as before.